BooleanSuspendLambda still imports kotlinx.coroutines.CoroutineScope and casts to it in its invoke path. Other suspend lambdas in the package are dropping this dependency in favour of the project's own scope types. This class should follow them so the package builds without kotlinx.coroutines on the classpath.

In BooleanSuspendLambda, invoke switches on kind. Case 2 casts the incoming value to kotlinx.coroutines.CoroutineScope before passing it to create, and that cast is the only reason the import exists. The sibling classes are moving to local types. TimestampResumeContinuation now casts to pk1 in the same spot, so I'll use pk1 here too. The name is unclear, but it keeps the two consistent. I also need to remove the import.

I won't widen the cast to Object. The other lambdas keep a typed cast, and it still fails fast if a wrong argument reaches that branch. The other cases stay as they are, including the Boolean unboxing in the default branch. pk1 must resolve in the package and be what callers actually pass for kind 2. That needs a check, or the cast will throw at runtime. A test should invoke kind 2 with a pk1 value and confirm invokeSuspend runs. It should also confirm that the class compiles with no kotlinx.coroutines reference.